Saving a bitmap through the file helpers leaves the output stream open, so file handles leak and the JPEG on disk can be incomplete when it is read back. Separately, asking for the SD card path when external storage is not mounted can fail instead of returning a usable path. Saved images should always be fully written and released, and the SD path lookup should not break when the card is absent.

Both bitmap-saving methods open a FileOutputStream, call bm.compress into it, and then never flush or close it. The stream is only released whenever the garbage collector gets to it, so repeated saves leak descriptors and a reader may see a truncated file. I'll wrap the compress call in try/finally so the stream is always closed. The first method already catches FileNotFoundException, so I'll flush there and add an IOException catch for flush and close. The second method does not catch the open failure itself; it probably declares it and lets it propagate. So I'll catch the IOException from close inside the finally, which keeps that method's signature the same. I still need to confirm IOException is imported.

In getSDPath, sdDir starts as null and is only set when the state is MEDIA_MOUNTED. When storage is unmounted, the later use of sdDir probably dereferences null. Starting it at Environment.getExternalStorageDirectory() gives a non-null fallback, and the mounted branch behaves as before. Tests should check that a saved JPEG decodes completely and that getSDPath returns a value when storage is not mounted.